The Tranc2b entity has no way to read or write the secondary quantity, rate, or remark that a line of this table can carry. Code working with these rows needs those values, so the entity should expose them alongside the existing fields.

Today Tranc2bEntity extends CustomEntity and maps a fixed set of columns, ending with UpdateKey_, each with a plain getter and setter. Nothing maps Num1_, Rate1_ or Remark_, so callers going through the entity cannot see or set them. Other entities are being extended in the same way, for example PartinfoEntity gains Volume_, ModelCode_ and BoxUnit_. I want Tranc2b to follow the same convention: @Column fields named after the database column, Double for numeric values, String for text, and getter/setter pairs named getNum1_/setNum1_ and so on. Following that convention is simpler than adding a helper or reading the raw dataset.

The fields are wrapper types, so rows where these columns are null stay null rather than defaulting to zero. Callers should handle that. The physical table probably needs these columns too, and whatever creates or migrates the schema still needs a look. A test should round-trip a row with all three values set, and one with all three null, and check that they persist and load unchanged.